The recovery-code screen's state holder and its view model disagree about the type of the PDF-processing field. The state class still declares it as PdfProcessingState, while the Kotlin view model works with PdfState, so the screen cannot build or update its state without converting between two types for the same thing. I want the state class to hold the PDF state type the view model actually uses. The constructor and the masked copy should keep their current behaviour otherwise, so that the recovery-code flow compiles and works end to end again.

RecoveryCodeUiState has five fields, and pdfProcessing is typed PdfProcessingState in the field, the constructor and the static copy. The constructor passes pdfProcessing and generatingKey to d22.o by name, and that method's purpose is unclear to me. The copy helper reads a bitmask: bit 1 keeps isLoading from the source, 2 keeps errorMessage, 4 keeps data, 8 keeps pdfProcessing and 16 keeps generatingKey. A clear bit takes the argument instead, except isLoading, which becomes false. It calls getClass on the source, so a null source fails even when no bit reads from it. The view model works in PdfState, so the field's type is the mismatch.

I could keep PdfProcessingState and map between the two types in the view model. That adds conversion code for one concept and leaves two names for it. I prefer to change the type in the field, the constructor parameter and the copy signature together, and leave the mask logic untouched. Because this is a plain Java class, Kotlin gets no named-argument copy. I'll add a small private copy extension in the view model that calls the five-argument constructor, instead of making callers pass the awkward mask.

Other places change along with this. The settings activity's event-bus subscriber moves from RecoveryCodeEvent to GetRecoveryCodeEvent, so whatever posts that event probably needs updating too, and that still needs a look. A test should construct the state with a PdfState and check that copy with bit 8 set keeps the source's pdfProcessing, and that with the bit clear it takes the argument. It should also check that isLoading falls to false when bit 1 is clear, and that a null pdfProcessing still goes through the d22.o check.